When the full league table screen is recreated, for example after a rotation, it can end up holding more than one table. The screen should keep exactly one table after recreation and still show the teams. A test should guard this.

The full league table screen, LeagueTableFullActivity, is opened through its intent with a tournament id and TableOf.TOURNAMENT. Its table fragment, LeagueTableFullFragment, is probably added in onCreate without checking for saved state. On recreation the fragment manager restores the old fragment, and onCreate then adds a fresh one, so two tables stack up. The coupon screen appears to have the same problem, and its tests check for a single page after recreation. The fix is probably to add the fragment only when savedInstanceState is null. I would avoid replacing the fragment on every create, because that throws away the restored one and its state for no benefit.

The test builds the activity through its intent and calls recreate(). It then counts the LeagueTableFullFragment instances in supportFragmentManager and expects exactly one. It also waits until "Harbor City FC" is shown, which confirms that the remaining table still loads its teams.